The news filter screen lets a user narrow results by area and by school. Each choice opens its own picker screen. Neither picker has test coverage today, so a regression in how they load, select and return choices would go unnoticed. I want tests that cover both pickers end to end, driven from the filter screen.

For areas, the tests should check that selecting a whole section picks all of its areas, that unticking one area updates the shown names, and that an empty submit warns the user. They should also check that the chosen ids go back to the filter screen, and that reopening the picker with saved ids shows them as selected.

For schools, the tests should check that ticking several schools returns their codes and names in the order they were ticked, that an empty submit warns the user, and that the "all" shortcut returns an empty code with the label 全部.

The existing tests in NewsTest already drive NewsFilterActivity for dates: they click tv_sure and check the result intent's curStartDate. The filter also has two rows, ll_area and ll_point, that open NewsAreaActivity and NewsSchoolActivity. Nothing exercises those rows or the pickers they open. Both pickers load their data from the API (/phone/getLedgerSafetyAreaList and /phone/getLedgerSafetySchList), build a RecyclerView with selection state, and pass the choice back through a result intent. That flow is stateful, and it's easy to break without noticing.

I'll build the filter the same way the app does, from a full starting intent. So I want a small helper that puts empty lists under subject and level, plus empty strings for curStartDate, curEndDate, schoolName, selectedOrgCode, areaName and areaId. My guess is the filter reads all of these in onCreate, and a missing extra could crash it or behave differently. Rather than create the picker directly, I'll click the filter row and take the intent with next(). That way the test also covers the extras the filter passes along, and I can later replay that same intent into receiveResult.

For areas, I'll stub two base areas: City with East and West, and County with North. The picker appears to show a header, a ghost header and the children of an open section, with other sections folded. So I'll wait for six adapter items rather than assume a count. The checks are: position 0 shows City, position 3 holds West, and submitting with nothing selected shows the toast 请选择区域. Tapping iv_parent_select on the City header should make tv_select_name read "East、West". Tapping West's rb_partition should leave just "East". Submitting should then finish the activity with bundle_id "a1". Feeding that result to the filter should set tv_area to "East". Last, I'll reopen the picker with bundle_id "a1,a3", which spans both sections. This checks that saved ids from a folded section are restored too, so I'll wait for "East、North".

For schools, I'll stub s1 and s2. I'll wait until position 1 is actually laid out, because a RecyclerView can report items before it binds view holders. I'll also check that the request body contains "1". The exact field is unclear from here, probably a page or type marker, so I'll keep that assertion loose. An empty submit should show the toast 请选择学校. Then I'll tick the second school before the first. Order matters: I expect "No.2 School、No.1 School" and curCode "s2,s1", which pins down that the picker keeps click order rather than list order. The filter's tv_point should then show the same names. A fresh picker's tv_right should return an empty curCode and the curName 全部, the "everything" case.

After each click I'll fetch the RecyclerView again where rebinding may have replaced the view holders. Stale references would point at detached views. I'll use the helpers already in this class for all of this: click, child, childText, text, list, shows, Jobs.until and api.ok/lastData.

Only this test file changes. Two picker imports are needed, and the intent helper goes next to the existing tests.